The "my work" gallery screen drives its interstitial ad through single-letter names: a type `i`, a request builder `f`, and calls like `a(...)`, `d()` and `g()`. Nobody can tell at a glance what these do, and other screens in the app already use the readable Google Mobile Ads names. The screen should keep its current behaviour, showing a loaded ad before opening a work item and otherwise opening the viewer directly, while reading like normal, maintainable ads code.

Right now onCreate builds an `i` from the activity, passes the interstitial ad unit string to one `a(...)` overload, a `WorkViewAdListener` to another, and a request made by `new f().a()` to a third. Then `clickWorkItem` checks `iAd.d()` and calls `iAd.g()`, falling back to starting `Activity_MyWorkView` with the `imgPath` extra. Those map onto the public `InterstitialAd` methods `setAdUnitId`, `setAdListener` and `loadAd` with `AdRequest.Builder().build()`, plus `isLoaded()` and `show()`. I'm renaming the field to `interstitialAd` and swapping the imports. I considered only adding comments next to the cryptic calls, but HomeActivity already uses `InterstitialAd` with `setAdUnitId`/`setAdListener`, so matching that is clearer and more consistent.

The order of the calls stays the same, so the listener is set before the load starts, and the fallback branch doesn't change. The same cleanup is needed in SaveFinal_Activity, Photo_Text_Activity, SplashActivity and HomeActivity, where the `f().a()` requests and, except in SplashActivity, the `d()`/`g()` checks also appear. The listener classes probably still call the old short names and need a look too. A test should check that tapping an item while an ad is loaded shows the ad, and that tapping with no ad loaded opens the viewer with the right path.